Several fragments and adapters cast the result of DataBindingUtil.inflate and DataBindingUtil.bind to the specific generated binding class, even though those methods are generic and already return the type the variable expects. The casts add clutter and hide the fact that the compiler can infer the type. The estimate edit screen, the invoice edit screen, the contact list and the item/client adapters should read cleanly, with the same behaviour as today.

In the estimate edit fragment, onCreateView inflates R.layout.fragment_edit_estimate and stores the result in binding behind an explicit FragmentEditEstimateBinding cast. The click handler does the same for the discount dialog (DiscountDialogBinding) and the tax dialog (TaxDialogBinding). DataBindingUtil.inflate and DataBindingUtil.bind are declared generic over the binding type, so Java infers the type from the assignment target. The casts are redundant, and the IDE probably flags them.

The fix is simply to drop each cast and let inference do the work. I am not switching to the generated static inflate methods on each binding class. That would be a larger change that touches call sites differently and could alter how views attach to containers. Removing the casts keeps the exact calls, arguments (inflater, layout id, container or null, attachToRoot false) and runtime behaviour. The generic form already performs an unchecked cast internally, so a layout and binding mismatch would still fail the same way at runtime. It would not be caught at compile time.

The same cleanup applies to the other places with the identical pattern: EditInvoiceFragment (fragment, discount and tax dialogs), ContactListFragment, SubItemAdapter's view holder, and ClientListAdapter's two layoutMode branches. In ClientListAdapter the bind target differs per branch, and inference still picks the right type from each field. No new test logic is needed. The build compiling cleanly and the dialogs and lists still inflating is what matters. An instrumentation check that opens the discount and tax dialogs would confirm nothing regressed.